In the presenter factory for the machine receive screen, the provider names don't match what they hold. The field and parameter called appManagerProvider actually supplies the ImageLoader. The one called dataManagerProvider supplies the AppManager. Anyone reading or wiring the factory has to check the generic types to know which is which, and passing the wrong one is an easy mistake. I want each provider named after what it supplies, matching the other presenter factories being tidied the same way. Behaviour must not change: the same objects get injected, and providers are read in the same order.

Today MachineReceivePresenterFactory keeps six providers. The last two are a Provider<ImageLoader> stored as appManagerProvider and a Provider<AppManager> stored as dataManagerProvider. The same misleading names run through the constructor, the static create method and provideInstance, and get() forwards them too. In provideInstance, appManagerProvider.get() goes to injectImageLoader and dataManagerProvider.get() goes to injectAppManager. So the wiring is correct and only the names are wrong. Nothing is broken at runtime, but every reader has to check the types to see which provider is which. The name appManagerProvider is the worst case, because it sits right next to a real AppManager provider.

The fix is a plain rename. The ImageLoader provider becomes imageLoaderProvider, and appManagerProvider moves over to the provider that really holds the AppManager. I considered adding javadoc to explain the odd names, as GTUploadPresenterFactory and BankNameListPresenterFactory already do ("Supplies the ImageLoader, not an AppManager"). That leaves the trap in place and just labels it. Renaming removes the need for the comment. Since appManagerProvider survives with a new meaning, I have to rename every use in this file together. That covers the field declarations, all three parameter lists, the constructor assignments, the arguments in create and get(), and the two inject calls. A half-finished rename would mostly be caught by the compiler, because the two providers have different generic types and the injector methods probably take typed arguments. I still want to read through the whole file rather than rely on that.

Callers are not affected. create, provideInstance and the constructor take their arguments by position and their types stay the same, so nothing that calls this factory needs editing. The order in which providers are read stays as it is: model, view, error handler, application, then ImageLoader, then AppManager. The existing comment asking to keep that order still holds. In the constructor, the assignment of the ImageLoader field now comes before the AppManager one. That is just field storage and has no effect, because nothing is resolved until get() runs.

The same rename belongs in the sibling factories that share this naming: GTUploadPresenterFactory, BankNameListPresenterFactory, SetPwdPresenterFactory and probably others with the same six-provider layout. I'll do them together so the pattern reads the same everywhere. Their field javadoc ("despite its name", "not an AppManager") and the inline notes about injectRepositoryManager probably need a look afterwards. They explain names that no longer mislead, and the notes sit next to calls to injectAppManager, so they may not be accurate anyway.

A test should build the factory with distinct stub providers for ImageLoader and AppManager. It should then check that the presenter from get() holds exactly the ImageLoader and the AppManager that were supplied. It should also check that create() gives the same result. If the stubs record when they are called, the test can confirm that the providers are still read in the documented order.